The project overview screen has small code clutter: the project ID from the shared view model goes through an integer conversion that is probably redundant, and the computed start of year passes through a throwaway local variable. Tidy both up without changing behaviour.

Today, when the view is created, the fragment reads viewModel.fProjectID.value, force-unwraps it, calls toInt() on it, and passes the result to SQLHelper.getProjectItem. The toInt() call probably does nothing because the value is likely already the type getProjectItem expects. I still need to confirm the declared type of fProjectID and the parameter type of getProjectItem. If fProjectID held a Long or a String, dropping the conversion would either fail to compile or change the call. The force-unwrap stays, so a null ID still throws, as the comment says.

In the work-times update, OvertimeDates.getStartDate is stored in a local startOfYear and then copied into fStartOfYear. I can assign it to fStartOfYear directly. The call still comes after fWorkTimes is set, and fStartOfYearString still reads the field, so the order is unchanged. There is no behaviour to pin down with a new test. The existing overview display should show the same project and start date as before.